The view-binding class for the connect screen stores its two clickable views in fields named only by long numbers. The fragment's field for R.id.button is called just "view", which says nothing about what it holds. That makes the binding hard to read and its unbind logic hard to check. I would like these names to say which button each one refers to: the fragment's field for R.id.button, the binding's fields for R.id.button and R.id.button_find, and the field name in the error message. The scan, discover and settings bindings are being tidied the same way, and this screen should match them.

Right now ConnectFragment_ViewBinding looks up R.id.button. It assigns that view to target.view, keeps it in view2131623940 and attaches a DebouncingOnClickListener that calls advanceSearch. It also looks up R.id.button_find, which has no field, keeps it in view2131624137 and wires it to the same advanceSearch. In unbind() it nulls target.view, clears both listeners and nulls both held fields. The numeric names carry no meaning, and a reader has to trace which id each one belongs to.

The fragment's field is being renamed from view to button so it says what it is. The binding therefore has to assign target.button, and the "field 'view'" text in the findRequiredView description becomes "field 'button'". That string ends up in the exception when the view is missing, so it should name the real field. For the held listener views I'll use buttonView and buttonFindView, following the galleryView and securityView style used in the sibling bindings. One alternative is to drop the held fields and clear the listeners through target.button. I won't do that, because R.id.button_find has no target field, and keeping both fields holds the unbind symmetry. The local variable "view" in the constructor is a scratch reference that gets reused, so it stays. The comment that mentions target.view needs updating to target.button.

This is a pure rename, so behaviour must not change. Both ids still route to advanceSearch, and unbind still clears both listeners and nulls the fields. Anything else that reads ConnectFragment.view probably needs renaming too, and I should search for it. A test should bind the fragment, check that target.button is the R.id.button view, and check that clicking either button calls advanceSearch. It should also check that after unbind() target.button is null and clicks no longer reach the fragment.